The print settings screen no longer builds against the current shared base, router, storage, toast and title-bar APIs. Sibling screens have already moved to these APIs, and this one still calls names that no longer exist. It needs to build again and behave as before: the title per entry type, a throttled back button, batch entities read from the intent, the scan-print on/off setting, picking a printer for a result, sharing the shelf image, error and warning toasts, Bluetooth connection, the loading indicator, and returning RESULT_OK after a batch print.

Today the screen is written against an API surface that has moved. The title bar binding is addressed as `tvTitle` and `ivBack`. Click streams are chained with `o6(...)` and `o(...)`, which are unclear names that don't exist on the Rx types the other activities now use. Batch data comes from `CompatUtils.getListExtra`. The enabled flag is read and written through `StorageUtils.isPrinterEnabled`/`setPrinterEnabled`. The printer picker opens via `navigation(this, 513)`. Toasts go through `showError`/`showWarning`, and connecting uses `AppHelper.connectPrinter`. Every one of these breaks the build once the shared modules are at their current shape.

The pattern is already set by the neighbouring activities. They use `RxView.clicks(...).throttleFirst(...).as(bindLifecycle()).subscribe(...)`, the title bar's `backView`/`titleView`, `CompatUtils.getSerializableExtra(intent, key, type, null)` and `navigationForResult`. I'll follow that pattern here and not wrap things in a local helper, so the file reads like its siblings. The throttle windows stay at 0x320 ms, which is 800 ms and the same as elsewhere. Views that had no throttle, such as the switch row, model list and option toggles, stay unthrottled. For the batch list I'll request `ArrayList.class` with a null default, since the extra is a serializable list. When the extra is missing, `batchEntities` comes back null, so the batch path should still be checked for that case.

The storage flag moves to `isScanPrintOpen`/`setScanPrintOpen`, and both uses have to move together. The `sourceType != 2` branch that runs after `initView` reads the flag to set the switch. The SCAN_PRINT confirm branch persists it before checking the switch. If only one side moves, the switch would silently reflect a different key. Toasts map to `showErrorToast`/`showWarnToast` with the same Chinese messages. Connecting maps to `AppHelper.connectBluetoothDevice` with the same callback shape, so `onBatchConnectResult` and `onSingleConnectResult` stay as they are.

Two spots need more than a rename. In `onActivityResult`, the reconnect passes `selectedDevice.getName()` before `getAddress()`. The manager's `connect` probably expects the address first, so I'll swap the two and check the signature to confirm. Second, the batch worker calls `finishPage()` after printing, but this class has no such method anymore. I'll add one that sets `RESULT_OK` and finishes, so the caller that started batch printing gets a success result.

Loading moves from the activity's own `showLoading("打印中...", false, false)`/`dismissLoading` to the view model's `showLoading()`/`dismissLoading()`. The start call loses its custom text and flags. The dismiss currently runs through `runOnMainThread` because the worker thread must not touch UI, and the comment above it says so. I need to check that the view model's `dismissLoading` is safe to call from the background executor, for example by posting its state change. If it is not, the call still has to be posted to the main thread. The shelf share switches to `AppHelper.loadViewImage` with the same view and file name.

Tests should pin down several things. Batch entry (sourceType 2) shows the settings panel, fixes BATCH_PRINT and reads the list extra. After a batch print, the activity finishes with RESULT_OK. The reconnect passes address and name in the right order. Toggling the switch off in SCAN_PRINT persists "closed" and disconnects. Confirm with an empty, zero or non-numeric count shows the matching error toast and does not connect. Loading is dismissed without a wrong-thread error.